The rank fragment's data loading and item clicks use unclear names: an observable type called f_2, scheduler calls such as e.h.a_2.d(), and single-letter operators. They no longer line up with the readable RxJava types and the detail-activity intent factory that the rest of the app now uses. The ranking screen should build against those names and keep working as it does now: each header tab loads its ranking in the background, and tapping a comic opens its detail page.

Right now loadData in RankFragment is declared to return f_2<ComicBeanNoCountResult>. It picks a ComicApi call from the id of headerSelectedTab, then chains a(bindToLifecycle()), b(e.h.a_2.d()) and a(e.a.b.a_2.a()). The item click handler builds its intent with ComicDetailActivity.newIntent. Those names are unclear. RankTabFragment and RecommendSystemFragment are moving to rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The base class's loadData signature probably has to match too, so this fragment has to move with them or it stops compiling.

I am replacing the import with rx.Observable and retyping both the return and the local variable. The lifecycle binding becomes compose(bindToLifecycle()). The background scheduler becomes subscribeOn(Schedulers.io()), and the result is still observed on AndroidSchedulers.mainThread(). I am not touching the switch body, because the header comment says each header id must map to the same API as the matching rank type in RankTabFragment.loadData. I make the identical edit in RankTabFragment so the two stay in step. The detail intent now comes from ComicDetailActivity.getComicIntent, which RankTabFragment also uses, so the old factory name is probably gone.

The edge cases stay as they are: the observable is still null if no case matches, and ActivityNotFoundException on a click is still swallowed. A test should check three things. Each header tab issues the same ComicApi request as its RankTabFragment counterpart. Results arrive on the main thread and stop once the fragment's lifecycle ends. Tapping a row opens the detail for that row's comic id.